The shortcut-creation activity and related activities have small readability issues. There are redundant qualified `this` references, a hardcoded action string where the framework already provides an Intent constant, and a snake_case local in another activity. Behaviour should stay identical while the code reads consistently and relies on platform constants.

In GroupCreateShortcut, the result intent gets its icon from groupData.getIconAsBitmap(GroupCreateShortcut.this). That call sits directly in an activity method, not in an anonymous class or listener, so the qualified form adds nothing and plain `this` refers to the same instance. The action is set from the literal "android.intent.action.CREATE_SHORTCUT". Intent.ACTION_CREATE_SHORTCUT is the platform constant for that string. Using it avoids typos and makes the meaning clear to readers. The extras and the setResult(RESULT_OK, ...) call stay as they are, and the comment about a possibly null bitmap still applies.

The same cleanup belongs in AddGroupActivity. There, `new Intent(AddGroupActivity.this, ...)` becomes `this`, and the local id_group is renamed to groupId to follow Java naming. Before using `this`, I need to confirm each spot is not inside an inner class. Nothing functional changes, so a test only needs to pin down that the returned intent still carries the expected action, name and icon extras.